The DAO registry and the panel setters have names that no longer match what they hold. seansePageDao stores projects, projectParamsDao stores sites, and projectItemDao stores sessions. setListModel and setModel2, and setFirstModel and setSecondModel, take the keyword and site list models. Project accessors like getProjectParams and getProjectItems return sites and sessions. Anyone reading or writing tests has to keep a private translation table in their head, and mistakes come easily. The names should say what each thing is, with the same behaviour as today.

Right now the application wiring in Main builds two DefaultListModel instances called filterListModel and filterListModel2. It passes them to RankCheckerPanel through setListModel and setModel2, and to RelationPanel through setFirstModel and setSecondModel. The second model also feeds ResultsController. On the data side, DaoRegistry exposes fields whose names are shifted against their content. seansePageDao saves Project objects, projectParamsDao saves SearchEntity sites, projectItemDao saves Session rows, engineDao saves Location pages, and projectDao looks up engines via findByIdName. The cause is simply drifted naming, so none of these names can be trusted when reading the code.

I'm choosing a straight rename over adding aliases or wrapper accessors. Keeping the old names alongside new ones would leave two ways to reach every DAO. The confusion would stay in place. So the fields become projectDao, siteDao, seanseDao, pageDao, engineDao, seanseEngineDao, seanseSiteDao and seanseResultDao. The panels get setKeywordListModel and setSiteListModel, and Project gets getSites and getSessions. Because projectDao and engineDao currently exist with the wrong meanings, the swap has to be done carefully and all at once. A partial rename would compile and quietly point at the wrong table. Helper methods that DeleteProjectAction calls, such as SitePurger.purgeSite and ProjectPurger.purgeProject, are also misnamed for what they purge, so those get renamed too. DataUpdater.updateAll becomes removeSession, and the comment changes to match.

Every caller needs updating: Main, DeleteProjectAction, and the tests, including RankCheckerPanelTest, DaoRegistryTest and this MainFrameTest. Other production code that touches DaoRegistry probably needs the same sweep, and I'll have to check it rather than assume.

In MainFrameTest the setup wiring mirrors Main, so it takes the new setter names and local variable names. The project lifecycle test saves a site through siteDao. After deletion it asserts that projectDao.get returns null for the deleted project and that siteDao has no rows for its project_id. That pins down that the renamed handles still reach the same tables, and that deleting a project still clears its keywords, sites and the project row.